In the put-away presenter, the list that holds results filtered for the current order and product is named `ar2`. Several other classes have similarly cryptic parameter and local names: `lumList`, `cwo`, `thdDaoArrayList`. The names should say what the values hold, so the filtering and hand-off code is easier to read and review. Behaviour must stay exactly the same.

In the put-away presenter, when the `isPutAwayChecked` preference is on, the caller is `recvVerifyMain` and `resultData` is non-null, the code loops over `resultData`. It keeps each `UserPutAwayResult` whose order id equals the stored `orderId`, compared only up to the first dot, and whose product id matches `productId`. Matches are collected into `ar2`. That list goes to both the activity and the interactor, and its first element becomes the current result if the list is non-empty. The name `ar2` tells a reader nothing, so I'm renaming it to `matchingResults`. The same pass renames `lumList` to `locations`, `cwo` to `stageSelectResult` and `thdDaoArrayList` to `historicalData` in the other classes.

This is a pure rename. I won't touch the order-id split, the possible null from `getString` that the existing comment warns about, or the empty-list replacement. Changing any of those would mix a behaviour change into a readability change. Every use of the local has to be renamed consistently, including the `isEmpty` check and the `get(0)` call. Existing presenter tests should pass unchanged. The useful checks are that the same filtered list still reaches both activity and interactor, and that the first match is still chosen as the current result.